The instrumented job tests for each area (live lessons, coaching, recording and others) each carry their own private copies of the same screen helpers: drawing a stroke on a palette, checking whether a view renders blank, reading a dialog's message, finding the next started activity, picking a document, and reading texts. The copies already drift apart in small ways, and a fix to one does not reach the others. I want one shared set of user-level screen helpers that every area's tests use, so that the live lesson tests stop defining or borrowing their own while keeping exactly the same checks.

Right now the live lesson test class defines three static screen helpers of its own. `draw` sends a touch gesture to a `MyPalette`: ACTION_DOWN at the first pair of coordinates, ACTION_MOVE for every later pair, and ACTION_UP at the last pair. `blank` renders a view into an ARGB_8888 bitmap and compares it with a fresh bitmap of the same size. `dialogText` returns the text of the dialog's `R.id.content` view, or an empty string when that view is missing. The class also takes `text` and `nextStarted` from `LiveRun` and `pickDocument` from `AppRun`. So it depends on a live-area runner for helpers that have nothing to do with live lessons, and on the app runner for a tap-level action.

This is a problem because the coach tests hold nearly identical copies of `draw`, `blank`, `dialogText` and `nextStarted`. The record tests have their own `send`, `find` and `texts`. The coach version of `blank` differs from the live one only in naming the empty bitmap, which is harmless, but it shows how copies drift. The record `find` matches on `contains`, and that kind of difference is what decides whether a test passes. With the copies spread across areas, no single version can be trusted.

I'm creating one final, non-instantiable class, `Ui`, in the app's root test package. Its documented purpose is taps and reads done as a user would do them, shared by every area's tests. I'm moving these helpers into it rather than into `AppRun` or `LiveRun`. `AppRun` already covers backend and idling concerns such as `send`, `idle` and `idleUntil`, and it stays the home for those. `LiveRun` is specific to one area, so the coach and record tests should not have to import it. Keeping user-facing view operations apart from the run plumbing makes each class easier to find. For this file, that means deleting the three local helpers, statically importing `blank`, `dialogText`, `draw` and `text` from `Ui`, and calling `Ui.pickDocument` and `Ui.nextStarted` where the live tests used `AppRun.pickDocument` and `LiveRun.nextStarted`. The Bitmap, Canvas, SystemClock, MotionEvent and View imports become unused and go away. `Dialog` and `TextView` stay imported.

The moved code has to keep its exact behaviour. `draw` still needs at least one coordinate pair and must end with ACTION_UP at the last pair. `blank` still compares pixel for pixel against an empty bitmap of the view's own size. `dialogText` still returns an empty string, rather than null, when the dialog has no content view. The one place where behaviour may shift is text lookup. The shared `find` matches with `contentEquals`, so the whole text must match, while the record tests' old copy used `contains`. That change lands on the record side, not here, but it is worth checking that those callers pass complete strings.

Several other things still need a look. `LiveRun.text`, `LiveRun.nextStarted` and `AppRun.pickDocument` probably become dead code or should delegate to `Ui`, so I need to search for remaining callers before removing them. The coach and record classes switch to the same static imports, and other area tests that keep private copies probably need the same treatment.

No new test is needed for this change. The existing live, coach and record job tests pin it down. The l19 board-with-document case, the kick-off case, the replay case and the palette drawing and blank-board assertions should all pass unchanged. If any of them fails, a shared helper has drifted from the copy it replaced.